The activity and its network requests pass result codes to each other as bare integers such as 317, 318, 313 and 314. Nothing in the code says what each number means, and a mistyped number compiles without complaint. Each result should be referred to by a meaningful name that is shared with the request that emits it, so the handlers stay readable and in step.

Right now onRequestFinished in SettingAnswerSubjectsActivity switches on literal codes. A 317 is cast to ReqGetAnswerInfo to read the answer info. The codes 313, 314 and 318 are forwarded to the handler unchanged. The requests that emit these codes, ReqGetAnswerInfo and SetConcernedSubjectsRequest, also call notifyListeners with the same literals. The only thing tying a sender to its receivers is that both happen to use the same number. I am moving these codes into shared constants in Event and referring to them by name on both sides. The values must stay exactly the same, because the handler switches on msg.what, and some handlers such as MyAnswerListHandler still have a literal 318 case.

The other requests and activities that use codes like 305/306, 311/312 and 323/324 get the same treatment. Each handler that receives a forwarded resId probably needs a look too, so that its cases match. Because the codes are just renamed, behaviour should not change. A test should check that each constant equals its old number and that the 317 path still populates answerInfo.